The account-lookup request in the in-app purchase flow still uses the SDK's old names for the API client, the failure callback and the preferences long-writer. It should build against the renamed SDK while behaving exactly as before, like the other request tasks.

Today this task's onPreExecute marks the activity busy through InAppFacadeActivity.setBusy and stores the current time under "PREFS_WAITING_FOR_SMS_TIMESTAMP" via SdkPreferences.putLong2. Its doInBackground calls StoreApi.getInstance().getAccount(phone). Its error path overrides onError and casts the result to SonAccount. The SDK around it is being renamed. The client becomes CharkhoneApi, and the callback's failure method becomes onFailure. The preferences writer is probably now plain putLong. So these three references have to follow.

I am doing a straight rename rather than keeping aliases or a bridging onError. Two names for one callback would let tasks drift apart. The @Override on the failure method is useful here, because any task still declaring onError probably stops compiling. The sign-in, sign-up, payment-methods, factor, content, ping, IPG and confirm tasks need the same treatment. Some of those also pick up other renames, such as SdkStrings, setAuthToken and refreshData. A test should confirm that getAccount still yields a SonAccount, that failures still reach the renamed callback with the same finishing check, and that the timestamp is still written under the same key.